The Robolectric screen tests lean on one helper for two different jobs. RouteScreens both opens pages by ARouter path and inspects views, and it also handles generic screen actions: clicking a view, reading the next started activity intent, and launching an activity from such an intent. Tests in achievement, setting, user, suggestion, certificate and other modules mix route lookups with plain intent handling through the same class. I want the generic click, next-activity and start-from-intent steps to live in their own shared test helper, so route-specific lookups stay separate and the tests read clearly.

Right now every screen test statically imports RouteScreens.click. Each one calls RouteScreens.nextActivity() to grab the intent a click fired, and some call RouteScreens.start(intent) to bring that intent up as a real activity. Those three steps have nothing to do with ARouter paths. They work on plain views and intents. Meanwhile RouteScreens.open(path), RouteScreens.item(recycler, index) and RouteScreens.text(view) are the route and view lookups that really belong with RouteScreens. Because both kinds of helper sit in one class, its role is muddy, and any new test touching only intents still has to pull in the route helper.

I'm moving click, nextActivity and the intent launcher into a separate TestScreens class. While doing it I'm renaming start(intent) to open(intent), so both classes use the same word for "give me a running page". I'm leaving open(path), item and text on RouteScreens. So a file like ActMyAchievementTest ends up importing both: TestScreens for click and nextActivity, and RouteScreens for item. I considered moving everything at once, but route resolution is a separate concern, and keeping it where it is keeps this change mechanical.

Every test file that uses these helpers needs the import swap and call renames. That includes the achievement, setting, community-name, suggestion and certificate tests, and probably others. Behaviour must not change. nextActivity must still return null when no activity was started, since onlyAGroupStillToGainLeadsFromItsTitle asserts exactly that. It must still consume intents one at a time, so consecutive clicks yield their own intents in order. I should also check that the moved click still works on views inside dialogs and recycler items. Once the existing tests pass unchanged in their assertions, that pins the move down.